The menu category model marks its JSON fields with annotations from an in-house package rather than Gson's own. Gson probably doesn't recognise them, so category JSON (id, position, name, products, menuId and the rest) may not map reliably to and from the model. I want the fields to serialise and deserialise under their declared JSON keys, consistently with the other models.

Right now CategoryDbDto imports Exclude and SerializedName from t.tc.mtm.slky.cegcp.inappui. The purpose of that package is unclear, and Gson only honours its own annotation types. So the key names like "products", "isHidden" or "is_toggle" probably aren't applied, and fields marked Exclude aren't treated as exposed. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose, and replace each Exclude with Expose. Exclude reads as the opposite intent, but every field that carries it is plainly meant to be part of the payload.

The same fix belongs in ProductServices, CustomizationUiDto, HomeWidgets, CartTable, Address and ProductDbDto, which use similar in-house or unclear annotation types. All of them should move to the Gson types together so the model graph behaves the same throughout. categoryCode has SerializedName but no marker, and that stays as it is. If the Gson instance only includes Expose-marked fields, that field needs a look.

A test should round-trip a CategoryDbDto through Gson and confirm that the keys id, position, name, products, menuId, language, isHidden, country, menuTempId and is_toggle appear and read back into the right fields. It should also cover a nested products list.